When an audio file fails to load, listeners always receive a failure reason of "network denied", whatever actually went wrong. Callers cannot distinguish I/O problems from other errors. The reported failure type should reflect the real cause so listeners can react sensibly.

In the catch block of AudioFileLoader, any exception during loading is logged with the url and message, and then the listener's onLoadingFailed gets a FailReason built with FailType.NETWORK_DENIED, no matter what the exception was. That type probably means something specific to callers, such as network access being disallowed, so reporting it for a broken stream or a write failure to the target file is misleading. The partial file is then dropped, and that stays as it is.

I want the type derived from the caught exception. An IOException, which covers stream and file write failures, maps to FailType.IO_ERROR. Everything else maps to FailType.UNKNOWN rather than guessing. I need the java.io.IOException import. Subclasses of IOException will also map to IO_ERROR, which is fine. A test should check that an IOException leads to IO_ERROR and that a runtime exception leads to UNKNOWN, with the original exception kept in the FailReason.